In the incoming video message row, scrolling fast can make a video thumbnail show up on the wrong message. The temporary media URL lookup finishes later, and by then the row may already be showing a different message, yet it still loads the old image. Thumbnails should always match the message the row currently displays.

Today `onBind` sets the timestamp, and when no cached path is available it calls `getMessage()?.getTemporaryContentUrlsForAttachedMedia` and loads the first URL into `image` from inside the callback. That callback is asynchronous, and the existing comment already admits that a recycled holder loads into whatever the view currently shows. So a slow response for message A can overwrite the thumbnail of message B after the holder has been rebound.

My fix is to keep a private `boundItem` in the holder, set it at the start of `onBind`, and have the callback return early when `boundItem !== item`. I use reference identity because the question is whether this exact bind is still current, not whether two items are equal. I considered cancelling the request, but nothing here gives me a way to do that, so ignoring stale results is the simplest route. Rebinding with null also updates `boundItem`, so a late result is dropped in that case too. The existing `first()` on an empty map is a separate problem and I leave it alone. A test should bind item A, then bind item B, then complete A's callback, and check that `loadImage` is not called with A's URL.